In the audio player activity, the field that remembers which track to set as a ringtone, notification or alarm while a permission prompt is pending is named as if it held a ringtone type. It actually holds the track's list position, and the real ringtone type is passed separately. A comment at one assignment admits this, but every other use reads as if a type is being passed where a position belongs. This invites bugs. The field should be named for what it stores, with no change in behaviour. The sibling audio activities have the same problem and should be fixed to match.

The activity keeps two private ints for the permission round-trip, pendingPermissionRequest and pendingRingtoneType, both starting at -1. setRingtoneRequest and setRingtoneWithPermission each take a position and store it in pendingRingtoneType. The dialog's negative button, its cancel listener and the end of the permission-granted path all reset both fields to -1. When the permission result arrives, the switch on RINGTONE_PERMISSION_REQUEST, NOTIFICATION_PERMISSION_REQUEST and ALARM_PERMISSION_REQUEST calls setRingtone(pendingRingtoneType, RingtoneManager.TYPE_...). In the activity-result handler, if both fields are still set, setRingtoneWithPermission is called again with them. If the enclosing condition in that handler fails, they are cleared.

The problem is purely the name. The RingtoneManager type is never stored. It comes from which request code is pending. The field only ever holds a list index. So the call setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) looks like it passes two types, and someone fixing it could easily "correct" the first argument, or store a type where an index is expected. The comment in setRingtoneRequest ("holds the list position, not a RingtoneManager type") shows the confusion is already known. But a comment at one assignment does not help anyone reading the other sites.

I considered the other ways out the code suggests. I could leave the name and add more comments, but then every use site needs one and they will drift. I could change the field to really hold a RingtoneManager type and derive the track some other way, but the index is the thing that has to survive the dialog and the trip to settings, and the type can already be recovered from pendingPermissionRequest. Storing the type would duplicate state and lose the track. I could wrap the pair in a small object, but that is more churn than the problem warrants. Renaming to pendingTrackIndex makes every site read correctly and lets the apologetic comment go. Nothing else about the code changes: the -1 sentinel, the assignments, the reset points and the condition in the activity-result handler stay as they are.

For edge cases, the sentinel is -1, and position 0 is a valid first track. The check must stay "!= -1" and must not become a truthiness-style "> 0" during the edit. The guard comment in the activity-result handler says both pending values must still be set, and that stays true under the new name. The cancel paths must still clear the index along with the request code, so that returning from settings after a cancel does nothing.

The field is private, so the rename is confined to this class, and the compiler will catch any reference I miss. The sibling audio activities use the same misleading field name, and I'll rename it there too so the pattern reads the same across the project. In one of them the permission callback also passes bare 1, 2 and 4 as ringtone types. Those should become the RingtoneManager constants with an import, and its doc comment should be updated to name the constants. Javadoc there that mentions the old field name should follow the rename. Any other stray references to the old name elsewhere still need a look.

Since behaviour is unchanged, tests should pin down the existing flow. After a grant, setRingtone should receive the tapped track's position together with the type that matches the request code. That should hold for track 0 as well. Cancelling or declining the dialog should leave both fields at -1, so a later activity result does not set anything. Coming back from settings with permission granted should retry with the same track.